Wherever this screen opens the third-platform web page, the ARouter postcard calls that set the launch flag and attach the crawl account use unclear names such as O00000o0 and O000000o. Unchanged lines in the same chains already use build, withBoolean and navigation, so each call mixes two naming styles. Nobody can tell from the code what is being set or passed, and the calls do not match the rest of the project. Every navigation here should read plainly and behave exactly as it does today.

This activity opens "/App/WebThrid" from four places: the Csair branch, the two branches that build a JavaScriptCrawlBean into otherParam, and the method that runs after the login task reports back. Each uses the same chain: ARouter.getInstance().build(...), then an apply block that calls O00000o0(Intent.FLAG_ACTIVITY_SINGLE_TOP), then O000000o("mCrawlCommon", crawlCommon), then navigation(activity). The last site also adds withBoolean("mWasCheckedLoginSuccess", true). The apply block passes the postcard on as its receiver, so the chain still compiles. The problem is that the two unclear names hide what each call does, while other calls in the same chain already use the normal Postcard API.

From the arguments, O00000o0 takes an Intent flag, so it maps to withFlags. O000000o with a string key and the crawlCommon object maps to withObject. O000000o is not one method, though. In related code the same name stands for build, withBoolean and navigation, depending on the arguments. So I match each call by what it is given and never rename by text alone. For "mCrawlCommon" I use withObject, not withSerializable or withParcelable. Another call site already passes "emailAccount" through withObject, and the receiving screen probably reads the extra the same way. Choosing another method could change how the value is serialized and break the web page.

I leave the apply-block shape as it is, even though flattening it into a plain chain would read better. This is a naming change only, and keeping the structure makes it easy to confirm that flags, keys, values and the navigation target are unchanged. The Csair check, the CrawlLoginTask path and the otherParam JSON building stay the same. The same renaming is needed in the other activities, in MailboxSettingActivity and in InvoiceTitleLoader. InvoiceTitleLoader also declares its postcard with an unclear type that must become com.alibaba.android.arouter.facade.Postcard. TakePhotoActivity has similarly unclear Glide imports that map to CenterCrop and RoundedCorners.

Most of the proof comes from compiling. A test should confirm that each WebThrid launch from this screen carries FLAG_ACTIVITY_SINGLE_TOP and the "mCrawlCommon" extra. It should also confirm that only the post-login path sets "mWasCheckedLoginSuccess" to true.